When `beginConexion` is called on a table that doesn't exist, or on one it can't insert into, it only prints an error and returns. The caller can't tell it failed. The error should go back to the caller so a bad table is noticed at once, instead of showing up later in some other way.

Right now `beginConexion` builds a scrollable, updatable statement, runs `SELECT * FROM` the table and calls `moveToInsertRow`. Any `SQLException` is caught, written to stderr with a stack trace, and dropped. Because the exception is swallowed, the Persist object looks ready when it isn't. `rs` may even hold a result set that never reached the insert row, for example on a table with no key, where `moveToInsertRow` probably fails. I'll declare `throws SQLException` and rethrow with the same "Error al iniciar la Tabla." prefix, keeping the original as the cause. Rethrowing fits better than returning a status flag because the method already works in SQL terms, and `closeConex` already throws `SQLException`. Before rethrowing I'll set `rs` to null so a half-opened result set isn't left behind. `setConex` in `PoolConexion` gets the same change (rethrowing as `IOException`), so connection failures also reach the caller.

Every caller of `beginConexion` now has to handle or declare the exception, and those still need a look. A test should check both failure modes: a missing table and a table with only an `id INT` column. Each should throw `SQLException`, and `closeConex` should still succeed afterwards.